On the pending credit step 3 contact information screen, two things go wrong. After the activity is recreated, for example on rotation or after process death, later tracker results are no longer passed to the contact information fragment, because the activity has lost its reference to it. The title, rules and ribbon state from the launching intent are also not restored. Separately, loading the tracker again in the same activity keeps old debit-check and biometric status values, so the screen can react to stale state. Both should behave correctly on recreation and on repeated loads.

Right now onCreate reads the intent extras (rulesResult, showSuccessRibbon, screenType), calls updateTitle and adds the fragment only when savedInstanceState is null. On recreation the fragment manager brings back the existing fragment, but currentFragment stays null. The comment already says that later setProcessAndWorkflow calls are then skipped. The intent-derived fields also stay at their defaults, so the title and ribbon can be wrong after rotation.

In the recreation branch I will read the same extras again and call updateTitle. Then I look up the fragment in R.id.container with findFragmentById. I assign it to currentFragment only if it is a PendingCreditStep3ContactInformationFragment, so an unexpected fragment type is never treated as the contact fragment. I prefer this to replacing the fragment again on every create. That would throw away the restored fragment's state and whatever the user has entered. The intent is still available after recreation, so re-reading it is fine. The first-launch branch also does some work I am not repeating here, and I still need to check whether any of it matters on recreation.

For the flags, debiCheckPending, bioComplete and bioPending are only ever set to true inside the tracker loop. A second scan therefore keeps true values from the first. I will reset those three just before the loop, and only when getResult() is non-null, and update the field comment to match. showSuccessRibbon comes from the intent, so I leave it out of the reset.

Tests should cover three cases. After recreation, a tracker load should reach the fragment. The title and ribbon should match the intent extras. A second tracker scan without pending steps should leave those flags false.